An unfinished plan that has run past most of its length, such as the ninth day of a ten-day plan, should already let the user rate it from the plan detail screen. Today the rating button never appears until the plan is finished, so early rating is impossible.

In PlanDetailedInfoActivity the secondary button's visibility is decided twice. An earlier nested check shows or hides secondaryButton, and the inner else hides it. If the outer condition fails, nothing touches the button there. Further down, the progress text is compared as a plain string, and only exactly "100" counts as finished. In the not-finished branch the primary button becomes "发布动态" and secondaryButton is set to GONE unconditionally. That overrides whatever the earlier check decided, so a nearly finished plan loses its rating button.

I want the earlier block to own the secondary button. I'll add an else to the outer condition that hides it, so every path sets it. Then I'll drop the GONE from the not-finished branch. Simply reordering the blocks would leave a path where visibility is never set. The finished path should keep its current behaviour, but I should check it.

The test needs a plan in that near-finished window. With no clock hook, I'll create a ten-day plan and use reflection to move its follow's start back eight days in the fake server's db. Then I'll assert that button_2 is VISIBLE on the detail screen.